On the autorun details screen, when the user acts on an app and the device is in root mode, the background step calls a data-clearing helper instead of simply force-stopping the app. The app list screen already force-stops in the same situation, so the two screens behave differently for the same action. The helper class involved, and the icon loader call this screen uses, are also out of step with the shared helpers the rest of the autorun screens now use. The details screen should stop the app exactly as the list screen does, and load its icons the same way, so users get one predictable result.

Today the details activity does two things that matter here. For the header icon and the overlay icon it calls iconLoader.loadIcon(packageName, null) in several places: in initList, in loadOverlayIcon, and in the ROOT and ACCESSIBILITY branches of both click handlers. In root mode those handlers show the overlay, set its icon and run a CacheClearTask. That task's clearCache method calls AppDataCleaner.clearData(context, packageName, 0) and returns null. The comment says the result is never read. The ACCESSIBILITY branch instead opens the app settings screen through AutorunHelper.openAppSettings and does not run the task.

The trouble is the clearData call. By its name it probably does more than stop the process. The list screen's equivalent background task calls forceStop with the same arguments and then works with packageSizes, and that is where the autorun flow is meant to end up: the app is stopped, nothing more. The details screen is the odd one out. At the same time the list screen is moving from AppDataCleaner to AppConfig, both for forceStop and for the ignored-package list, now getWhiteList. So this file should import AppConfig and drop AppDataCleaner. If AppDataCleaner is being retired it would otherwise stop compiling, though I still need to check whether anything else references it.

I'll call AppConfig.forceStop(context, packageName, 0) in clearCache, matching the list screen's call. I considered keeping clearData and only swapping the class. That would carry the data-clearing behaviour into a screen whose user-facing action is just stopping the app, and it would keep the two screens out of step, so I'm not doing it. I'm leaving the CacheClearTask name and the clearCache method name alone for now. Renaming them would touch more code without changing behaviour, and the null return stays since nobody reads it.

For icons, every loadIcon call becomes getIcon with the same arguments, so the null second argument and the drawable handling stay as they are. I need to confirm that getIcon on the loader's type returns something suitable for setImageDrawable. I also need to confirm that it can be called on the main thread, because initList and the click handlers call it synchronously. The loader's other callers probably need the same rename, and so does any other screen that still imports AppDataCleaner.

A test should pin down that in root mode the details screen's background step force-stops the target package and leaves its data in place, and that the overlay still gets the app's icon before the scale-out animation. In accessibility mode it should still open the settings screen without running the task. When the status is neither root nor accessibility, the one-time setting tip should still appear only once.